The type filter drawer in ThreeFragmentCS reaches into its adapter's `select` field and calls the drawer through the unclear methods `aN` and `aO`. That makes the open/reload and save flow hard to read. It should use clear, named calls, and behaviour must stay exactly as it is now.

When the drawer opens, the fragment reloads the saved index from "sp_sm_type", defaulting to 0, which is "不限". It pushes that index into `typeAdapter.select`, refreshes the list, and opens `llSide` with `drawerView.aN`. On save it reads `typeAdapter.select` back, stores it with `SharedPreferencesUtils.saveInt`, closes the drawer with `aO`, and shows "保存成功". Writing to the adapter's field directly ties the fragment to its internals, and `aN`/`aO` say nothing about what they do.

I'm switching to `setSelectedIndex`/`getSelectedIndex` on the adapter and `openDrawer`/`closeDrawer` on `drawerView`. Those accessors and method names have to exist on the adapter and drawer classes, and I still need to check any other callers of `select`, `aN` and `aO`. The order of reload, notify and open stays as it is, so an unsaved choice is still discarded when the drawer reopens. A test should check that reopening the drawer restores the saved index, that saving stores the adapter's selection under "sp_sm_type", and that the drawer opens and closes as before.